The view-lookup helper is imported from different packages across the codebase, under names such as injection.ViewFinder and helpers.ViewFinder, and its child-lookup method has a long, awkward name. Callers should use one consolidated ViewFinder in a single views package, with a shorter child-lookup name, so view code reads and imports consistently.

IconWithHeaderAndSubHeaderView inflates view_icon_header_sub_header into itself. It then looks up its icon, header and sub-header children through ViewFinder.findChildViewById, each typed as a nullable ImageView or TextView. Only if all three are non-null does it go on; the comment says a missing view needs to crash. ViewFinder is being consolidated into the views package, and its child lookup is renamed to findChild. The other callers I'm touching swap their imports from injection or helpers over to views.ViewFinder. So this class only needs its three call sites switched to findChild. I'll keep the explicit type annotation on each val and the null-check block as they are.

This file's import line for ViewFinder probably needs checking too, and I should search the project for leftover findChildViewById calls. A compile of all modules is the real test here. An instrumented check that the view inflates and binds its three children would confirm nothing changed in behaviour.